When a configuration has an auxiliary battery but no VS20 vehicle, the battery has no tile on the dashboard's status tab. Its slot is laid out, but the card stays blank, so users cannot see the battery's values or open its detail screen. The battery should get its own M tile there, and tapping the tile's title should open the battery's detail screen, as other tiles do.

In drawGroupSingle, the `when (widget)` dispatch picks a renderer for each view model type: RenneVikModel, the stepper types and so on. AuxBatteryViewModel has no branch. As the comment there says, an unmatched type draws nothing, but its ratio-sized card space is still laid out, which explains the blank card. The tile content already exists in the Java class AuxBatteryWidgetContent. It collects the view model's state, starts and stops observing through a DisposableEffect, and renders the title, value and label. What is missing is a way to call it from Kotlin that fits the other branches. I'll add a small @Composable AuxBatteryWidget(widget, onCheck) in app.ui.vehiclestatus that forwards to the Java entry with currentComposer. Then I'll add an `is AuxBatteryViewModel` branch that passes onCheck, just as the RenneVik branch does. I'm putting it first in the `when`. That only matters if a type could match several branches, which probably isn't the case here.

Tapping the tile has to produce a DetailItem. The content hands on a DetailScreen.AuxBattery, which needs to be declared as a HeatingTimeProfileAction that wraps the widget. The content class also still uses unclear short names like FlowExtKt.b, EffectsKt.c and typography h(). These need to become the real APIs (collectAsStateWithLifecycle, DisposableEffect/dispose, getSubtitle2) so the code compiles. A Robolectric test should load auxbattery.json, render the status tab, click the battery title, and assert that exactly one HeatingTimeProfileAction arrives carrying that same view model.